The time-picker screen for adding a timed task is hard to read and maintain. Its fields, locals and parameters carry generic names such as a string builder, an array list, a split result and numbered view variables, so it is unclear what each one holds. One callback parameter also hides the screen's own stored time value. Please give these names that describe their contents: the saved repeat days, the selected days and the individual checkbox. Keep the screen behaving exactly as it does now, including the result it returns and the toast it shows.

Today the screen keeps a public StringBuilder called stringBuilder. When the repeat switch is turned off, it records the indexes of the checked day boxes into it as comma-separated text. When the switch is turned back on, that text is split and those boxes are checked again. If the text is empty, all boxes are checked and dayCount is set to 7. Saving with the right nav text collects the checked indexes into an ArrayList named arrayList. It shows the toast "请选择重复时间" when that list is empty, and otherwise passes the list to returnResult, which puts it under "timeList" next to "time" and "isRepeat". None of this logic is wrong. The names just say nothing about what they hold, and the same holds for split, view1, view2 and id2.

I rename by meaning. The builder becomes repeatDays, since it is the snapshot of repeat days taken when repeat is switched off. The saved-on-click list becomes selectedDays, in both the click handler and the returnResult parameter. The split array becomes savedDays. The loop variable becomes checkBox, and id2 becomes checkBoxId. The view1 temporary is used only once, so I inline it into a single cast-and-setChecked call. The names follow what nearby screens use for the same pattern, such as repeatDays and checkBoxId for the same day-checkbox handling, so the screens stay consistent.

The onTimeSelected callback is less cosmetic. Its first parameter is called time, which shadows the activity's time field, the value that returnResult sends back. I rename the parameter to type. I still need to read the body after the padding code. If it assigns time without this., that write currently lands on the parameter. After the rename it would reach the field, which is probably what was intended, but I should confirm whether the method already uses this.time so I know whether the rename changes behaviour. I also keep the parameter's type and position, because the method overrides an interface callback.

Edge cases should pass through untouched. Splitting text like "0,3," drops the trailing empty item, so dayCount still equals the number of restored boxes. Turning repeat off still clears the builder before refilling it, so days from an earlier toggle do not carry over. The empty-builder branch still checks all boxes. The extras keys stay the same, so whatever screen reads "timeList", "time" and "isRepeat" needs no change.

Because stringBuilder is public, renaming it breaks any other class that reads it. I need to search the project for outside uses, though it is probably only used here. returnResult is public final, but renaming its parameter does not affect callers. The broader cleanup touches similar screens in the same style, and I keep those edits equally free of behaviour changes.

A test should pin the round trip. Turn repeat on, uncheck some days, turn it off and check that every box is cleared, then turn it back on and check that exactly the earlier days return and dayCount matches. It should also confirm that saving with repeat off shows the toast and sets no result. Saving with days selected should return "timeList" holding the checked indexes as strings, plus the current time value and isRepeat. Finally, after picking a time, the returned "time" should be the zero-padded value, such as "09:05".